The countdown notification code in the date/time picker is hard to read and risky to touch. Variables have misleading or cryptic names: an AlarmManager is called "notificationManagers", intents are "intentes" and "notificationIntent2", the target calendar is "counttime", and snake_case names sit beside camelCase. The nine-day threshold uses a bare millisecond literal, and the selected time is force-unwrapped right after a null check. Please make this code say what it means, with consistent Kotlin naming and a self-explaining day length, while keeping scheduling and cancelling behaviour exactly as it is now.

There are two places in this activity that deal with the weekly countdown alarms. `scheduleLocalNotifications` parses `selectedDateTime` into a Calendar and schedules the main alarm with id 790. It then moves that Calendar to the locale's first day of the week and walks it back seven days at a time while it is more than nine days away from now, scheduling one alarm per step with ids counting up from 5500. Finally it stores the next unused id as "highest_id". The cancel path reads "highest_id" back and, for each id from 5500 up to that value, rebuilds the broadcast PendingIntent for `NotificationPublisher` and passes it to `AlarmManager.cancel`.

The logic is sound. The trouble is that the names hide it. `notificationManagers` is an AlarmManager, which could lead someone to call the wrong API on it. `intentes`, `pendingIntentes`, `notificationIntent2` and `pendingIntent2` say nothing about which intent does what. One of them opens `SplashScreenActivity` when the notification is tapped, and the other is the broadcast to the publisher that the alarm fires. `counttime` and `calendar_current` hide which Calendar is the moving alarm time and which is the fixed "now", and `notification_ID` breaks Kotlin naming. I want to rename these to describe their roles: a tap intent and its pending intent, a publisher intent and its pending intent, an alarm manager, an alarm time, now, and a notification id. I also want to replace `86400000L` with `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. That constant is a Long, so `9 * DateUtils.DAY_IN_MILLIS` stays in Long arithmetic just as the literal did, and there is no overflow risk.

I could instead pull the per-id PendingIntent construction into a shared helper, since scheduling and cancelling must build matching broadcasts. But that changes structure, and the existing comment about extras not affecting `cancel` matching ties the two paths together in a way I would want to review on its own. For now I keep this to renames and the constant, so it is easy to check that behaviour is unchanged.

Some things must stay exactly the same for that to hold. The request codes (790, and 5500 upward), the flag expressions, the `NotificationPublisher` target, the "notification-id", "notification" and "highest_id" keys, the loop bound, and the order of subtracting a week before scheduling all stay as they are. The "highest_id" value is still written after the loop, so a target under nine days away still stores 5500.

The `selectedTime!!` calls come right after `selectedTime != null`. If `selectedTime` is a local val or another smart-castable reference, and it probably is, the compiler already knows it is non-null and the `!!` is noise. I drop it in both the `isNotEmpty` check and the `dropLast(3)` call. If the compiler refuses the smart cast, that means the reference is mutable and I need a local copy instead. I will confirm it compiles.

Since behaviour should not change, the useful test is a regression check. For a target several weeks out, the same number of alarms should be scheduled at the same times with ids 5500 onward, and "highest_id" should end one past the last id used. A target within nine days should get only the 790 alarm and store 5500. The cancel path should still cancel every id up to the stored value. The time field should still show the selected time without seconds.